When a vertical label's control is disposed, the label keeps listening to its action. A later change to the action, such as disabling it, then reaches a disposed widget and fails. A disposed label should stop following its action, so the action can still change state safely afterwards.

Right now VerticalLabel's constructor registers an anonymous lambda with action.addObserver. On "ToolTip" or "Keystroke" it calls control.setToolTipText. On an enabled change it updates the enabled field and calls control.redraw. Nothing ever removes that observer. Once the control is disposed, the action still holds the lambda, and the next property change touches a disposed widget. In SWT that probably throws a widget-disposed error, and it also keeps the label alive in memory. I'll keep the observer in a local ActionObserver variable and add an SWT.Dispose listener on the control that calls action.removeObserver with it. Tying cleanup to the control's own dispose event covers both a label disposed directly and one disposed with its parent. It also means callers don't need to remember an explicit dispose method. I still need to confirm that removeObserver exists on the action and that it tolerates the current notification path.

The test builds an anonymous VerticalLabel with trivial measureExtra and paintExtra, disposes its control, and then calls action.setEnabled(false). It asserts that the action reports disabled, which pins down that the change completes without throwing.